The JD bank-binding flow hardcodes the card type as the literal "D" in both the request step and the confirm step of four-element verification. The card type should come from the shared payment configuration so it stays consistent and can be changed in one place.

Right now BankBindByJd builds two JSON payloads, one carrying the token from vo.getToken() and one for the FourElementsType.confirm step, and each puts "cardType" as the literal "D" next to realName, idNumber, cardPan, bankCode and mobile. With the value scattered as a magic string, a change to the card type the channel expects means editing each spot. One copy could be missed and the two steps could then disagree. I want both places to read one named value from PayContants, the constants class this payment code already uses. I'm not adding a local field, because the card type is a payment-wide setting, not something private to the JD binder.

The constant is probably added to PayContants alongside this change, and it should still hold "D" so nothing sent to JD changes. I also need to check whether other binders in the project hardcode the same "D" and should share the constant. A test should assert that both the request payload and the confirm payload carry the same cardType as before.